ArticleWeexWindow has stopped compiling against the shared Weex window base. Its superclass, the config type it takes, the visibility of the content-view hook and the layer field it mounts into have all moved or been renamed elsewhere in the project, and this file still points at the old names. The article Weex window should build again and behave as before against the current base class and config model. It should keep its share menu panel, the chat-input behaviour and the full-size content view in its layer. Nothing about what users see should change.

Right now ArticleWeexWindow extends BaseWeexWindow and takes a WebWindowConfig in its constructor, which it passes straight to super. It overrides createContentView as protected final and reads this.containerLayer to get the ViewGroup it adds the ArticleContentView to. The content view is built with a LayerLayout.LayoutParams of -1 and type 1. The shared base now goes by WeexBaseWindow and takes a BizCustomConfig from the bizcustom model package. Its content-view hook is public, and the layer field is named contentLayer. So the imports, the extends clause, the constructor parameter, the override's visibility and the field reference all have to follow.

I am going with straight renames and not adding an adapter or keeping the old class name as an alias. The base appears to still accept the same arguments in the same order: context, callback, window layer type, config, observer, tplName, the action-param map and insId. So the super call itself does not need to change, only the declared config type. The override has to become public because Java does not let it narrow the visibility of a public method in the base. I keep it final. Callers that construct this window with a WebWindowConfig will break, so I need to find them and switch them to BizCustomConfig. Whether the old config's fields map directly onto the new one still needs a look.

The comment about initWindow running before panelManager and article are set still holds, since the constructor order is unchanged. Whatever initWindow triggers still must not touch them. A check should confirm a few things: the window builds, createContentView puts the ArticleContentView into the base's contentLayer with type 1, and the share menu in panel 202 and the chat-input callbacks still work.